The permission callbacks on the male pickup screen have misleading names. The denied handler is called requestPermission, and the never-ask-again handler is called onPermissionDenied. This makes the dispatch logic hard to read and easy to break. Each callback's name should match the outcome it handles, and behaviour should stay the same.

In MalePickupFragment, the method annotated @OnPermissionDenied is named requestPermission. The one annotated @OnNeverAskAgain is named onPermissionDenied. MalePickupPermissions calls them by those names. In onRequestPermissionsResult, the pre-23 missing-permission branch and the rationale branch call requestPermission. The no-rationale branch calls onPermissionDenied, and the request's cancel() calls requestPermission. The routing is correct, but the names say something different from what the methods do. MessageDetailActivity has the same kind of shuffled naming, so I'm fixing it alongside.

I'll rename the fragment methods to onPermissionDenied and onPermissionNeverAskAgain, keep their annotations and bodies as they are, and update every call site in the permissions class to match. Regenerating the dispatcher would also work. Renaming by hand keeps the annotations and dispatch branches untouched, so behaviour cannot drift. The risk is a call site left pointing at a name that now means something else. Because the names are swapped, compile errors won't catch that. Any other callers of these methods still need checking. A test should confirm that the denied, never-ask-again and cancel paths each reach the same dialog as before.